The scrolling-text banner options dialog is hard to read and maintain. Several local names say nothing about what they hold. A constructor parameter is just called `vector`. One JLabel variable is called `j` and is reused for three labels, while `j` is also the loop index further down. The frame count is `i`, and the frame array is `agifframe`. Anyone changing the frame-generation logic or the layout has to decode these first. Please give them descriptive names so the code explains itself. Runtime behaviour, layout, dialog text and the generated GIF frames must not change at all.

Right now `BannerDialog` takes a `Vector` named `vector` in its constructor and passes it straight to `super` along with the frame, font and color. Nothing else in the constructor hints at what that vector holds. In the UI setup, one local JLabel `j` is created for "Banner  Width:" and then reassigned for "height:" and again for "Text:". Each time it gets bounds, sometimes a font, and is added to `panel1`. In the frame-generation method, `i` holds the result of `animation.getNumFrames(animPanel.getBannerSize())`. It is compared against 15 to decide whether to show the confirmation dialog and is appended to the message text. It also sizes a `GIFFrame` array named `agifframe`, which the loop over `j` fills and which is finally handed to `gifAnimatorFrame.setGIFFrames`.

The problem is purely readability. `j` means a label in one method and a loop counter in another. `i` says nothing about counting frames, and `agifframe` is an awkward compound of type and article. For the constructor parameter I'll use `moreTextKinds`. I believe the superclass uses that vector for additional text options, but I should glance at the parent constructor to confirm the name fits. If it doesn't, I'll pick something closer to what the parent does with it. The other names are easier: `label` for the reused JLabel, `numFrames` for the count, and `frames` for the array.

I could give each of the three labels its own variable, for example `widthLabel`, `heightLabel` and `textLabel`. That would be slightly more explicit, but it changes the structure rather than just the names. Reusing one `label` variable matches how the code is already written and keeps the change a strict rename. I'll also leave the loop index `j` alone. It becomes unambiguous once the label variable is no longer called `j`, and it is the conventional name for a loop counter. I'm not touching the C-style array declaration `GIFFrame frames[]` either; converting it is a style change outside this scope.

All of these are local variables or a parameter, so nothing outside the class can depend on their names. Java callers of the constructor pass arguments by position, so renaming the parameter affects no call site. I still need to be careful that every use is renamed consistently. That includes the `append(i)` inside the long StringBuffer chain for the warning message, the array allocation, every indexed access inside the loop (`setDelay`, `setTransparentColor`, `setImage`, `setFrameName`), and the final `setGIFFrames` call. A missed reference would either fail to compile or, worse, silently bind to some other variable. No field in the class appears to be named `label`, `numFrames` or `frames` that could be shadowed, but I'll verify that before finishing.

Behaviour should be byte-for-byte identical. The threshold comparison stays `> 15`. The message text is unchanged. Each frame still gets its own buffered image, the transparent fill still happens only when `animation.isTransparent()`, `counter` still increments per frame for the "Scrolling Text" names, and the dialog still hides afterwards. Label bounds, fonts and the opaque flag on the height label all stay exactly as they are.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. First, generating a banner yields an array whose length equals `getNumFrames` for the current banner size. Second, each frame carries the animation's delay and a sequentially numbered name. Third, asking for more than 15 frames still triggers the confirmation prompt. Declining that prompt should still cancel generation.